The font list adapter's view-holder creation refers to a mapper through the unclear `DataBindingUtil.a` field. That field does not resolve against the standard data binding library, so the adapter does not build. It should compile against the public data binding API, matching the other adapters and screens that inflate bindings.

When creating a view holder, FontAdapter inflates R.layout.item_font through the inflater, reads the initial flag from PickerBindingBase, and assigns a mapper from `DataBindingUtil.a` to a local typed `DataBinderMapperImpl`. That local is never used. The actual binding comes from `androidx.databinding.DataBindingUtil.inflate` with a null component. The unclear static reference is what breaks compilation. FeatureAdapter, StockBackgroundActivity and StockBackgroundFragment have the same dead-local pattern and need the same fix.

I could delete the local outright, since nothing reads it. Instead I am keeping the declaration and retyping it as `androidx.databinding.DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`. That keeps the four call sites uniform and fully qualified. Inflation is untouched: the same layout, parent, non-attaching flag and null component. A test should confirm that onCreateViewHolder still returns a FontViewHolder wrapping a non-null PickerBindingBase, and that the view is not attached to the parent.